In the image provider album grid, the list resubmits and the grid jumps back to a scroll position more often than it should. Leaving an album should return the grid to that album's tile. State changes that have nothing to do with leaving an album should leave the user's scroll position alone.

In ImageProviderStateConsumer, selectedAlbumWasRemoved compares this provider's entry in state.selectedAlbum against lastState?.selectedAlbum as a whole. That is the map, not this provider's entry, so it is non-null almost whenever a previous state exists. As a result the flag turns true on any state where this provider has no selection, and the album list is resubmitted needlessly. Indexing the previous map by providerType, the same way albums and loading are read, makes it fire only when this provider really had a selection that is now gone.

The scroll code has a matching problem. It posts scrollToPosition whenever loading is not true, falling back to position 0 when there was no previous selection. Any non-loading update with no previous selection therefore snaps the grid to the top. Requiring the previous selectedAlbum to be non-null keeps the after-leaving-an-album behavior and skips the scroll otherwise. The inner null check becomes redundant, and I can probably tidy it separately.

Tests should check two things. Leaving an album scrolls the grid to that album's index. A state with no prior selection for this provider neither scrolls nor counts as a removed selection, even when another provider has a selection.